When a trend is appended to existing trend data, the time, reference value, load and operating-state arrays are merged, but the X data is not. The object is left with X data that no longer matches the merged time series. After a merge, the X values should stay consistent with the combined samples.

The merge path in TrendData builds new arrays for time, ref value (RPM), machine load and operating states. It puts the old values first and the incoming Trend values after them, then assigns the results back to the object. afXData is never touched. After an append it still holds only the old samples, so its length and contents no longer line up with the merged time array. Anything that indexes X data by sample position would then read wrong or short data.

I fetch Trend.getXData() next to the other new arrays. In the append branch I build a combined float array the same way the others are built: old values up to anOldTime.length, then nNewLen new values. If either side lacks X data, a partial array would be misleading, so I set X data to null. When no merge happens, afXData simply takes the incoming array, matching how the other fields are replaced. Tests should check that X data is concatenated in order, has the merged length, and becomes null when either side has none.